The pin multi-select action mode is out of step with the rest of the launcher. The main activity now holds an AppCompat `ActionMode` and a Material `BottomNavigationView`. The selection callback is still written against separate action-mode, bottom-bar, guard and coroutine-launch wrapper types, so it does not fit the activity that starts it. It also calls view-model operations for deleting the selected items and clearing the selection under names that no longer match.

The callback should work directly with the AppCompat and Material types the activity uses, and call the view model's current delete and clear operations. Its behaviour should stay the same:
- nav items and pager swiping are disabled while the mode is active and re-enabled when it ends;
- the delete, "add to ruler" and share actions work as before.

Today `PinSelectionCallback` implements a `ModeCallback` interface that takes a `Mode`. It reads the bottom navigation as a `BottomBar` and reports missing lateinit views through `Guards.throwUninitialized`. It compares the selection-mode value with `Guards.areEqual`, and it launches sharing through `Launchers.launch` with a `DispatcherSet.background()` dispatcher. The activity that constructs the callback and hands it to the selection observer holds an `androidx.appcompat.view.ActionMode` and a `BottomNavigationView`. That means this callback has to be an `ActionMode.Callback` receiving an `ActionMode`, or it cannot be used to start the support action mode at all.

The fix is to move the callback onto those types directly rather than adapt them through another layer. The four callback methods take `ActionMode`. The navigation locals become `BottomNavigationView`. The uninitialized-property checks use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "bottomNavigation" and "viewPager". The equality check uses `Intrinsics.areEqual`. I could keep the wrapper types and bridge them, but the activity already speaks AppCompat and Material, so a bridge would only add a conversion with nothing behind it.

For sharing, I launch `SharePinsSuspendLambda` in the view model's `viewModelScope` via `BuildersKt.launch`, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That keeps two things true:
- the work runs off the main thread;
- it is owned by the view model, not the action mode, so closing the selection does not cancel a share in progress.

The view-model calls need updating too. The delete action should call `deleteSelectedItems`. Teardown should call `clearSelection`. I'm probably aligning with renames on the view-model side, so I still need to confirm both methods exist there with these exact names and no arguments, and that the delete does what the old call did.

The edge cases stay as they are:
- `onActionItemClicked` treats a null item as unknown and returns true for every click, matched or not.
- `onPrepareActionMode` still returns false.
- In `onDestroyActionMode`, the selection is cleared unless the selection-mode value is exactly `Boolean.FALSE`, so a null value also clears.
- The enable/disable loops over the bottom navigation menu re-fetch the view on each pass and apply the same uninitialized check each time.
- Re-enabling still posts `MainActivityRunnable` with a 500 ms delay on the main looper before `setUserInputEnabled(true)` on the pager.

Elsewhere, the activity has to expose the accessors this callback relies on with the new types: `accessBottomNavigation` returning a `BottomNavigationView`, `accessViewPager`, and `accessViewModel`. The `pin_selector_action_options` menu must still define `add_to_ruler`, `delete_pins` and `share`. Any remaining users of the old wrapper types probably need the same treatment, and that still needs a look.

For tests, the view-model side can pin down that `deleteSelectedItems` removes exactly the selected pins and chains and that `clearSelection` empties the selection. On the callback, a test should check these points:
- creating the mode disables the nav items and pager input;
- destroying it re-enables them;
- destroying with selection mode null or true clears the selection, but with false it does not;
- a null item or unknown id still returns true without side effects.